When a message is shown, the code that focuses the message's row in the mail list, or records it as the list's previous value, fails if the mail list fragment does not exist. In that case the step should simply be skipped, so the focus or previous-value update does not throw and get swallowed.

In this part of ViewCallback, both branches call mFragmentPresenter.getMailListFragment().getCheckFocus() directly. The first branch sets the focused item when isNormalTablet is true, or when the list is installed and isSplitViewMode is true. The second branch only calls updatePreviousValue. If getMailListFragment() returns null, and that probably happens in single-pane layouts or before the list is created, either call throws a NullPointerException. The comment after this block says any exception here is printed and swallowed, and that the refresh then does not run properly, so a missing list costs more than a stack trace.

I will fetch the fragment once into a local and check it for null before either branch. When it is null there is nothing to focus or record, so the block does nothing. The tablet and split-view condition stays exactly as it is. I prefer this to wrapping the calls in their own try/catch, because a null list is an expected state and not an error. The local also makes sure both branches use the same instance. A test should cover a presenter with no list fragment and check that no exception escapes and the code after this block still runs. It should also check that an existing fragment still gets onSetFocusItem or updatePreviousValue as the condition decides.